Two problems in the floating red-package feature of the web view page. The float animation waits a delay before it starts, but it should begin as soon as it is created. Tapping to claim a float red package crashes when the latest list is present but empty. The claim should fall back to a coin value of 0 in that case.

The float animation method builds a fresh AnimatorSet, stores it in floatAnimator so onDestroyView can cancel it, plays the animators together, and sets startDelay from `delay` before starting. That delay holds the motion back, and I want it to run at once. So I drop the startDelay assignment and leave the `delay` parameter and its callers alone for now. Whether `delay` is still used anywhere else in that method needs a look. The individual animators may carry their own delays, which this would not touch.

In the click handler, the coin comes from `it.list?.get(0)?.coin`. The comment says it should be 0 when there is no value or list, but `get(0)` on an empty list throws instead of returning null. Switching to `getOrNull(0)` keeps the existing `?: 0` fallback covering the empty case too. A test should check that an empty list passes coin 0 to addFloatRedPackage(0, 4, coin), and that a non-empty list passes the first entry's coin.